The mail sender always connects to the fixed Naver SMTP host over SSL, so tests (for example the sale-slip flow that emails a slip) cannot check what actually gets sent without reaching the real server. We want a way to point outgoing mail at a local mail server during tests.

Right now the properties method in NaverSender turns on SMTP auth, enables SSL and trusts _Host, so every send goes to the hard-coded Naver server. A Robolectric test has nothing to capture there. The least intrusive hook is a system property. The test can set it before the app sends, and production never sets it. I'll read "jego3s.smtp" as host:port. When it is present, I override mail.smtp.host and mail.smtp.port and switch SSL off, because a small in-test socket server only speaks plain SMTP. When it is absent, the properties are left exactly as before. I keep auth enabled; the fake server answers 250 to anything it doesn't recognise, so whether AUTH still works against it needs checking.

The value is split on ":" without validation. A value with no port would throw, which is acceptable for a test-only switch. The test side starts a loopback ServerSocket on a free port, sets the property, records each DATA body, and should assert that a mail arrives and contains the expected slip content.